Several Robolectric job tests repeat the same setup by hand. To reach the main screen, each one clears the first-launch flag, logs in, starts the launcher and follows into the main activity. Many tests also reach for a window's decor view, the latest dialog or the latest toast through long inline calls. This boilerplate is copied across test classes and drifts between them. The tests should read as short statements of what they check, with the shared setup living in one place that any test can use.

Right now RankingTest's liveEntriesOpenComingSoon does its own setup. It calls MakersConfig.setFirstIn(false), then login(1001, 0), starts LauncherActivity and follows next() into the main activity. Only after that does it click ll_makers_temp_live_show. It also spells out getWindow().getDecorView() every time it needs a root view. MessagesTest and WebPageTest copy the same launcher sequence, and WebPageTest does its own ShadowDialog and ShadowToast lookups. MainScreenTest already holds public static helpers for this: main(guiderId, type), which also waits for the achievement figure to stop reading "0.00", plus dialog(text), started(), toast(text) and data. Other test classes would have to reach across packages to use them.

I plan to move these helpers into JobTest, the shared base class, so every subclass gets main(...), root(activity), started(), dialog() and toast() without qualification. I also want a plain click(view) that performs the click and then idles. In this file, main(1001, 0) replaces the manual launcher steps, and root(...) replaces the decor-view calls. That lets me drop the Activity, MakersConfig and LauncherActivity imports. One subtle point is that main() also waits for the figures to load, which the old inline code here did not. That should be harmless, but it could slow the test or hang if the stub never supplies a figure for guider type 0. I should check that. The assertions stay the same, so the existing tests prove the refactor kept behaviour: the "直播" text, the visible ll_wait_develop, and finishing on toolbar_iv_left.